The generated netuix_config implementation classes, such as the deactivate document, still compile against the BEA-branded XMLBeans packages: com.bea.xbean.values for the base classes and com.bea.xml for SchemaType, SimpleValue and XmlString. The project now needs these classes to build and run on Apache XMLBeans. The XML binding classes should resolve entirely from the Apache XMLBeans library. The public xget/xset accessors should expose the Apache XmlString type. Reading and writing the element must behave exactly as it does today. Otherwise the portal configuration types cannot be loaded alongside the rest of the code that uses Apache XMLBeans.

Right now DeactivateDocumentImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType from com.bea.xml. Its accessors use fully qualified com.bea.xml names inline rather than imports. The getter casts the result of find_element_user(DEACTIVATE_QNAME, 0) to SimpleValue and returns null when the element is missing. xgetDeactivate returns the XmlString node or null. The two setters look up index 0 and call add_element_user only when nothing is there, then set the string or copy the XmlString. That logic is fine. The only problem is that every type reference points at the BEA fork.

The cause is just the package naming. Apache XMLBeans has the same classes under the same simple names. XmlComplexContentImpl lives in org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue and XmlString live in org.apache.xmlbeans. So I swap the two imports and every inline qualifier in the casts, local declarations, return type and parameter type. I keep the fully qualified style the generated code already uses instead of turning them into imports. That keeps the edit mechanical and the same as the sibling classes: ActivateDocumentImpl, AltTextDocumentImpl (including its JavaStringHolderEx import) and DeactivateImageDocumentImpl all get the same treatment. Regenerating from the schema with Apache's compiler would be the cleaner long-term route. But a package rename keeps the comments and the layout exactly as they are now.

Edge cases are few, but the rename has to be complete. Any com.bea.xml reference I miss in a signature would still compile while the BEA jar is on the classpath. It would then fail later, or the class would no longer match its interface. The public signatures of xgetDeactivate and xsetDeactivate change type. So the DeactivateDocument interface and its factory probably have to move in step, or the impl will not satisfy it. I still need to check that interface, the other generated types in this package, the schema type system metadata they reference, and the build dependencies. Callers that pass or receive com.bea.xml.XmlString will need updating too.

The null-on-absent getters, the create-on-first-set setters, the monitor() synchronization and check_orphaned() all stay as they are. The DEACTIVATE_QNAME constant is unchanged. I should also confirm that the Apache XmlComplexContentImpl provides get_store(), find_element_user, add_element_user, monitor() and check_orphaned() with the same signatures. The other impls rely on them too.

A test should parse a document containing a deactivate element with Apache XMLBeans. It should check that getDeactivate returns its text and that xgetDeactivate returns an org.apache.xmlbeans.XmlString. On an empty document it should check that both getters return null. After setDeactivate, exactly one element should exist, and a second set should update that same element rather than add another. xsetDeactivate should copy the given value. A build check that no com.bea.xml or com.bea.xbean reference remains in the package would catch missed renames.